A few methods in the Utils class are hard to read without doing anything wrong. In downloadImageToStorage the parameter has the same name as its type, ImageInfo, so every getImageName() call there looks like a static call on the class. In other spots a local is declared on one line and assigned on the next, a flag is set and then overwritten at once, and a branch re-tests a boolean that the previous branch already settled. I want these tidied so the code reads plainly and is easier to maintain, and the behaviour of downloading, writing and deleting images must not change.

Right now downloadImageToStorage takes a parameter literally named ImageInfo. It uses that name when it builds tempImageInfo with createImageUrlFromName and getSmallSize, and again when it builds the File under getAlbumStorageDir(storageFolderName). Java settles the name as the local parameter, so the code works, but anyone reading ImageInfo.getImageName() would assume a static method. I'll rename it to imageInfo, which matches the lowercase name the bitmap-loaded callback already uses for its own imageInfo. I need to catch all three uses in the method, because if one is missed that line would try to call getImageName on the class, and that probably doesn't compile.

The smaller items. In the callback, after writeStorage returns, the code checks `if (success)` and then `else if (!success)`. The second test always holds when it is reached, so a plain else does the same thing and shows plainly that downloadFailed(imageInfo) runs on every failed write. In writeStorage, imageFolder is declared and then assigned on the next line, so I'll join them. deleteStorage does something odder: it reuses one File variable first for the folder and then for the file inside it. Building new File(getAlbumStorageDir(storageFolderName), imageName) in one step removes that double meaning. deleteFromStorage sets success to false and then overwrites it straight away with the result of deleteStorage, so the first assignment can go. success is a field, but nothing runs between the two assignments, so dropping the first one changes nothing anyone could see.

I'm keeping the scope to readability. I'm not changing the asynchronous Picasso flow or the empty file that is created up front, so downloadImageToStorage still reports that the file exists before any bytes are written. Those comments describe behaviour I'm deliberately leaving alone. The same declare-then-assign pattern shows up in AdmobInterstitial with AdRequest, so I'll join that declaration as well for consistency. It builds a fresh request every time either way.

Nothing here should change how the code behaves. A test should confirm that downloadImageToStorage still puts the file under the image's own name in the storage folder, that a failed writeStorage still calls downloadFailed, and that deleteStorage still returns false when the file is missing and true only when a regular file existed and is gone afterwards.